On the monthly fault list screen (and the history fault screen too), a pull-to-refresh that comes back with no records leaves the old rows on screen under the "no data" message. The list should show empty when a refresh finds nothing, so users don't take old faults as current.

On a refresh (state == 1), the parsing code calls listItems.clear() only inside the branch where oneData is non-null and non-empty. If the server returns an empty or null list, the old items stay in listItems. In the UI callback, the empty branch makes mTextView visible but never calls adapter.notifyDataSetChanged(). So even if the backing list were emptied, the ZrcListView would keep drawing stale rows next to the empty-state text.

Two things need fixing. The clear has to happen for every refresh, before checking whether oneData has content. The else branch also has to notify the adapter so the cleared list is actually drawn. Load-more (other state values) should keep appending and not clear, so the clear stays inside the state == 1 block. HistoryFaultActivity has the same pattern and gets the same two fixes. A test should refresh once with data, then refresh with an empty response, and confirm the list has zero rows and mTextView is visible.